In the image picker, switching folders keeps widening the gaps between grid cells. Also, a folder that is listed but can no longer be read breaks the picker instead of saying it has no images. Spacing should stay constant, and such a folder should only show the empty-folder toast.

Every call to showFolder with a non-empty folder builds a new SpaceItemDecoration and adds it to mRecyclerView, so the offsets pile up with each folder switch. The activity should keep a single decoration across switches. showFolder also reads folder.getImgeList().length without a null check. For a directory that cannot be listed, the list is probably null, so the picker fails instead of showing the toast. It should treat null like an empty list and leave the grid and folder name as they were.

In the test, I add an image path under a sibling "Removed" folder so the folder list includes "Removed(0)". After choosing folder 0, the cell at grid child 3 should have a top decoration height of exactly 1. A second stacked decoration would probably make that larger. Clicking the Removed entry should then show "没有图片", and the grid should still hold 8 items.